The UTC-to-local time conversion in the timeline fragment uses a formatter called `sdf2`, which says nothing about its role. The same code sits in the small timeline and detail profile fragments. Readers have to trace it to see that it formats in the device's local time zone. Give it a descriptive name so the conversion reads clearly. Behaviour must not change.

The conversion builds two formatters with the same "yyyy-MM-dd HH:mm:ss.S" pattern. `sdf` is pinned to UTC and parses the incoming date. `sdf2` is set to the device's time zone from `Calendar.getInstance().getTimeZone()`. It formats the parsed instant into `result`, and it later parses `result` back into `dateLocal` for the arrival calendar. In between, the hour and minute are read from fixed substrings of `result` to set the analog clock. I'm renaming `sdf2` to `localFormat`. It's a pure rename: same pattern, same time zone, same three uses.

I could also rename `sdf` or fold the round-trip, but that changes more than asked. The substring offsets depend on the pattern staying as it is, so I leave the logic alone. The same block appears in TimeLineSmallFragment and DetailProfileFragment, and I give them the same name so the three stay consistent. A test should confirm that a known UTC string still yields the same local hour, minute and `dateLocal` as before.